When the password submit on the second set-password screen cannot send anything, the loading indicator stays on screen forever. This happens when device params are missing, the device is invalid, or the iot type is not 3. The spinner should be hidden again in these cases so the user is not left stuck.

Right now submitPassword turns on loading with setLoadingVisible(true). It then goes through nested checks: deviceParams not null, the device valid, iotType equal to 3. Only when all of them pass does it build the config and call IotCloudManager's setDeviceConfigOfCurrentChannel with onvifSettingCallback. In every other branch it just falls out of the method, and loading stays visible, which the javadoc even records. The callback probably hides loading on the send path, but nothing hides it on the early-exit paths.

I don't want to add a dismiss call in each else branch. Instead I return right after the send call and put a single activity.dismissLoading() at the end of the method. Every non-sending path then ends up there, and the sending path leaves hiding to the callback. I'll update the javadoc to match. A test should check that a null deviceParams, an invalid device, or a non-3 iotType each end with loading dismissed, and that the sending path does not dismiss it early.